In the theatre catalogue settings there is no way to let adult productions appear in the theatre library, so they always stay hidden. Add an on/off option called "Постановки для взрослых", off by default, that shows or hides those productions in the library.

CatalogSettingsActivity already knows when it is opened for theatre through the "theatre" contentKind. It lists the entry and rubric options, but none of them covers adult productions. The library probably already filters on a stored flag, TheatrePolicy.ADULTS_ENABLED, which defaults to false, so nothing in the interface can set it. I plan to add a theatre-only option next to the rubric mode. Its label shows "Вкл." or "Выкл.", taken from the flag when the screen is built. Tapping it stores the opposite value and calls show() to redraw. The click handler captures the value read at build time, and the redraw keeps the label and that value in step. I want the toggle here with the other catalogue filters rather than on its own screen.

The test should run against the stub server. It clicks the "Выкл." label, and the library then lists ID and "shinel". It clicks "Вкл.", and "shinel" is gone. An empty list would also pass the absence check before the catalogue has loaded, so I wait for ID's row to show available_update before comparing the list.